HomeStateObserver, like the other observers in the app, implements an opaquely named interface `k.q.w` through a method `a`. That makes it hard to read and keeps it off the standard LiveData observer contract. It should implement androidx Observer and receive updates through `onChanged`, so it plugs into LiveData directly.

HomeStateObserver currently implements `k.q.w`, whose meaning is unclear, and takes updates through a single-letter method `a(Object)`. The body casts the value to Resource and reads its status, and per its comment only a SUCCESS carrying a RedemptionResult has any effect. The fix is to implement `androidx.lifecycle.Observer` and rename the method to `onChanged(Object)`, which is that interface's single abstract method. The body and the HomeStateObserver(MallHomeFragment) constructor stay as they are.

I'm doing the same to every observer that implements `k.q.w`: AddressListObserver, VehicleListObserver, LoginAddressesObserver, ShopListObserver, the parking and marketplace observers, and the others. Any call site that registers these objects or calls `a` directly probably needs a look so nothing still expects the old type. I'm keeping the raw, untyped Observer to limit the change to the interface and method name. A test should post a SUCCESS Resource with a RedemptionResult through LiveData and check that the fragment reacts, then check that other statuses or data types are ignored.